RecordDetailPresenter has local variable and parameter names that contradict what they hold, which makes the detail-row code hard to read and easy to break. The holds row is built in a variable called availableCopies, the publisher row in one called verbose, and the size row in one called control. The catalog update parameter is called rc, and onLinkSelected names its inputs bibs and type although they are a link name and link info. Month-header parsing also keeps a one-use temporary Date. The names should match their contents, with no change in behaviour.

The presenter builds lists of details.DetailsRow objects, one local per row, and most locals are named after the row they hold: waitTime, narrator, support. A few break that pattern. In the copy-info builder, the row labelled R.string.HOLDS and filled from record.getHolds() lives in a variable called availableCopies. That is misleading because the condition right above it tests !hasCopiesAvailable, so the name suggests the opposite of what is shown. In the verbose-info builder, the publisher row is called verbose and the size row is called control. I suspect these come from copying a neighbouring block without renaming, and they make it easy to edit the wrong row.

I want every row local named after its label: holds, publisher, size. The same applies to parameters. onCatalogDataLoaded takes a network.RecordResponse called rc, and its values are copied field by field into record. Calling it update makes clear which side is the incoming data. onLinkSelected(String bibs, gp.LinkInfo type) passes its first argument straight through to view.openLink as a name and reads getValue() from the second, so name and link describe them better. Java does not require an overriding method's parameter names to match the interface declaration, so renaming them does not affect callers. I still want to check the interface's parameter names so the two read consistently.

In the month-header loop, the result of compactDateFormat.parse(date) goes into a local auxDate that is used only once, in calendar.setTime. Passing the parse result directly removes the temporary, and the java.util.Date import appears to have no other use. I need to confirm that by compiling; if Date appears anywhere else in the class, the import stays. The call still sits inside the same try block, so a ParseException takes the same path as before.

I am deliberately keeping the change to renames and inlining. The repeated new-row, set-label, set-value, add pattern invites a helper that builds a DetailsRow from a label and value. That would touch every branch, though, and the searchable publisher row has extra setters, so a helper would need variants or flags. That is a larger change that deserves its own review. I also leave the comments around these methods alone, including the note about getters and null checks and the note about rows staying hidden once copies were seen. Rewording them is outside the scope of a naming cleanup.

The main risk is a missed occurrence. After renaming rc to update, every later reference in onCatalogDataLoaded must follow, including the getIssues() reads inside the magazine-adapter branch. A stale rc would not compile, so the compiler catches that. The same goes for availableCopies, verbose and control: each is local to its if block, so shadowing or collisions with other locals named holds, publisher or size in the same scope are unlikely. I should still check that no field with those names exists and gets shadowed in a confusing way.

Since nothing observable should change, tests should pin down behaviour rather than the new names. Useful cases are the copy-info list when holds are positive and no copies are available, the publisher row staying searchable with the "publisher:" key, the size row appearing when size is non-empty, record fields updating after onCatalogDataLoaded with the magazine adapter notified once, buildMonthHeaders producing the same labels, and openLink receiving the same name and link value.